The ad load callbacks use inconsistent names across handlers and listeners: some call onLoaded/onLoadFailed, others onAdLoadFailed or onLoadSuccess. The load listener contract should use one set of names everywhere, so that every ad type and mediation bridge reports success and failure the same way and keeps compiling.

Today RewardedLoadHandler reports through AdEventReporter and then calls loadListener.onLoadFailed on failure and loadListener.onLoaded on success. The interstitial and app-open handlers do the same. The TopOn-side splash and reward listeners call onAdLoadFailed, and the Pangle bridge callbacks implement onLoadSuccess. So the listener contract has drifted, and the calls no longer agree with each other. I am settling on onAdLoaded and onAdFailed and switching every caller and implementer to those names, keeping the argument order unchanged. I am also turning the named arguments in the reportSuccess and reportFailure calls into positional ones. That fits how the TopOn listeners already call those reporters, but it means I have to confirm the parameter order stays slot, code, message, loadStartedAt. A wrong order would still compile for the two String arguments and swap code with message.

The renamed interface methods affect every implementation, including other files I still need to check. I also need to update the comments that mention onLoaded, and the callbacks now use a generic PAGMAdLoadCallback. Behavior should not change. The slot is still marked loaded, with cachedAt set, before the success report and the listener call. A test should pin down that onAdFailed receives the code and message in the same order, and that onAdLoaded receives a slot that is already filled.